Some devices cannot complete https requests: the request fails on SSL and the app is left with no data. When that happens, the app should retry the same address over http and keep using http for later requests, logging why, so the app stays usable.

Today this URL class only builds addresses. It formats the endpoint with its arguments, and every v1 endpoint goes through one builder. It has no idea whether https has failed. So each request on a device that fails on SSL hits the same error again. I want one process-wide record that a fallback has happened. I make it a volatile static because requests probably run on background threads. Then request code can turn an address into its http form. I keep the plain conversion separate from the version that remembers. A one-off case, such as a redirect, may only need a single address rewritten without switching everything over. Only the variant that takes a reason logs it.

The scheme check has to ignore case, return false for null, and leave non-https addresses unchanged. Stripping the first eight characters keeps the host and path intact. Once set, the flag stays set for the life of the process. The networking code still needs a look. Whatever catches the SSL failure must call the remembering variant and retry. Request paths must apply the conditional conversion, and the SSL error could probably also be reported through the app's event tracking. A test should cover mixed-case "HTTPS://", null, http input, and the flag flipping only when remember is true.